The grain-size column behaves wrongly when it is not placed at the very top of its parent. Facies near the edges are clamped against the wrong limits, and the slide animations for contacts entering or leaving at the top or bottom start and stop at the wrong points. Contact visibility is also wrong at the ends: with a single contact nothing is updated, and the last contact and the facies below it are not handled. Views with the same screen top may also sort inconsistently. The column should lay out, animate and show contacts correctly wherever it sits in its parent.

The column's layout and animation code mixes two coordinate systems. In onLayout, each facies' childTop comes from CoordinateConversion.depthToScreen with the view's own height, so it is in local coordinates. It is then clamped against the top and bottom passed to onLayout, which are in the parent's coordinates, and the result goes to faciesView.layout, which also expects local coordinates. The slide animation handler has the same problem: it compares the animated value with getTop() and getBottom(), which are positions in the parent. When the column sits at parent offset zero the two systems agree, and that is probably why this went unnoticed. With any top offset, a facies at the top is pushed down by that offset, the bottom clamp is too loose, and ENTERING_TOP, ENTERING_BOTTOM, LEAVING_TOP and LEAVING_BOTTOM react at the wrong edge.

The fix I want is to work in local coordinates everywhere. In onLayout, childTop should clamp at 0 and childBottom at bottom - top. In the animation switch, the top edge becomes 0 and the bottom edge becomes getBottom() - getTop(), which is the view's own height. I could convert the animated values into parent coordinates instead, but the values are already measured against the local span produced by depthToScreen, and the child layout calls take local coordinates, so converting the edges is the smaller and more consistent change.

checkContactsVisibility only runs when there is more than one contact. A lone contact is never touched, so it can stay hidden from an earlier state, and the facies after it keeps a stale border or padding. I will let it run when contactsSize > 0. The loop probably decides each contact's visibility by looking at the neighbour below it. The last contact has no neighbour, so after the loop I will make it VISIBLE unconditionally. If currentFaciesViews has an entry at index contactsSize, meaning a facies sits below the last contact, I will clear its background drawable and set its padding to left, 0 at the top, right and bottom. That matches the rule the loop already applies: the top padding is always forced to 0. The bound check matters because the facies list may not be longer than the contacts list.

ViewsSorter currently returns 0 only for the same instance. Two distinct views with equal getTop() then fall through to the rest of the comparison, which probably orders by top and so has no stable answer for a tie. That can break the comparator contract during sorting. Treating equal tops as equal fixes this, and I will update the doc comment to match. A stable sort will keep tied views in their insertion order.

I need to check that nothing else in the class relies on the old coordinate mix. In particular, whatever produces the animated values should already be in local coordinates, and the other onLayout branches, which I have not touched here, should be checked as well. If any code compensates for the offset, this change would apply it twice.

Tests should place the column at a nonzero top inside a parent and check four things. A facies whose depth maps above zero must lay out starting at 0, and one that runs past the end must end at the view's height. An entering-bottom animation must create its view once the value is below the local height, not below the parent bottom. With exactly one contact, that contact must become visible and the next facies, if there is one, must have no background and a top padding of 0. Finally, sorting two distinct views with the same top must return 0 in both directions.